The fight extra-control panel does not reliably react when my own seat status changes. Its event proxy listens for, and casts to, a seat-status type from the `event` package. The seat-status event the other listeners use lives in `events` as `MySeatStatusChangeEventArgs`. The component should be notified of seat-status changes exactly like the PK seat zone and candidate views are, so the panel stays in sync when I take or leave a seat.

Today FightExtraControlEventProxy imports `event.MeOnSeatStatusChangeEvent`. It registers that class on the "yylovemodel" plugin bus. In the dispatcher it checks `evt instanceof MeOnSeatStatusChangeEvent` before calling `onMeOnSeatStatusChange` on FightExtraControlComponent. The seat-status event, though, is a single class in the `events` package, `MySeatStatusChangeEventArgs`. `MeOnSeatStatusChangeEvent` and its siblings are only Kotlin typealiases of it. The `event`-package type this proxy names is probably a separate or stale class that the posted event is not an instance of. Even if the name is meant to be the alias, Java cannot import a Kotlin typealias. So either the subscription never matches or the file does not resolve.

I'll switch the import, the `register` call and the instanceof/cast to `events.MySeatStatusChangeEventArgs`. That is the same canonical class the PK seat zone and candidate proxies now use. Adding another alias would not help Java callers. I keep the surrounding null and `instanceof EventBus` guard on the bus as it is, and I don't touch the other subscriptions. FightExtraControlComponent's `onMeOnSeatStatusChange` parameter probably needs the same type, and I still need to check that. I should also search for any other proxy still naming an `event.`-package seat type.

A test should post a `MySeatStatusChangeEventArgs` on the "yylovemodel" bus and assert that `onMeOnSeatStatusChange` fires once with that instance. It should also check that unrelated events such as `UidSetHolder` do not reach that handler.